The guide screen, the three-page intro pager shown on first launch, is written against class, method and annotation names that are not the support library's or the Umeng SDK's public API. Examples are a base class `v`, a pager adapter `ah`, overrides named `a`, `d` and `b`, an annotation `android.support.a.r`, and analytics calls `com.umeng.a.f.a/b`. Against the real libraries this screen probably does not build, and its lifecycle hooks would not be called. The guide should build and behave as intended against the standard support and Umeng libraries, like the other fragments in the app.

The guide activity hosts a pager with three fragment pages. The first page inflates `guide_1` and swaps its image on non-standard editions. The second inflates `guide_2`. The third inflates `guide_3`, finds the start button and, once the activity exists, attaches a `GuideSkipListener`. The adapter returns one of the three fragments by index and reports a count of 3. Each hook is written under a short, unclear name: `a(...)` for view creation, `d(...)` for activity-created, `a(int)` and `b()` in the adapter. The parent classes and the nullable annotation use the same kind of names. As far as I can tell, none of these are members of `FragmentActivity`, `Fragment` or `FragmentPagerAdapter`, so every `@Override` here probably fails to compile against the real support library.

The fix is to use the library's public names throughout. The activity extends `FragmentActivity`, the adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, and the fragments override `onCreateView` and `onActivityCreated`. The adapter implements `getItem` and `getCount`, and the parameters carry `@android.support.annotation.Nullable`. I could add local shim classes with the odd names instead, but that keeps a parallel vocabulary no one can read. The sibling fragments (`RestrictFragment`, `ShieldFragment`, `MainFragment`) are moving to the same public names in the same effort, so this file should match them.

The analytics calls need care. `com.umeng.a.f.b(this)` sits in `onResume` and `com.umeng.a.f.a(this)` sits in `onPause`. Going by position, they map to `MobclickAgent.onResume` and `MobclickAgent.onPause`. Swapping them would corrupt the session tracking.

Behaviour inside the hooks must not drift. In the third fragment, the click listener is set before the `super` call, and that order stays. The focus handling on the start button in the view-creation hook is untouched. The fragments are still non-static inner classes, and I am not changing that here. The class comment says pressing back does nothing; I keep whatever handler implements that as it is and only check that it still overrides a real method. The remaining lines in this file, and any other files still using the odd names, still need a look, since more files change alongside this one.

A test should start the guide activity and check that the pager has three pages. It should check that pages 0 to 2 inflate the expected layouts and that the first page's image differs between standard and non-standard editions. It should also check that tapping the start button on the last page triggers the skip behaviour. A build against the stock support library is itself the main check that each override binds to a real lifecycle method.